When Back is pressed while the keyboard is open, the edit text clears its controller's focus and announces the change to accessibility services. The event type is a bare literal 8, which says nothing about which event is sent. It should be readable and clearly tied to the focus announcement.

In onKeyPreIme, when the Back key arrives, the class clears focus on keyboardDismissedListener.controller.editText. It then calls sendAccessibilityEvent(8) on that same edit text, and returns the superclass result so the keyboard still receives Back. The literal 8 is an accessibility event type, and the comment above it says it announces the focus change. A reader has to look the number up to confirm it, and the value can drift from that intent unnoticed.

I will replace the literal with AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. I expect that constant to have the same value, so runtime behavior should not change. It is worth checking against the framework to be sure. A local constant would only repeat what the framework already names. A test, if one exists, should check that Back still clears focus, sends a focus-type accessibility event, and returns the superclass result.